Several names in the teacher map and the ask/answer screens do not say what they do. The most misleading is the map's gesture counter, `pageIndex`, which sits next to the real paging field `page`. These names should describe their purpose, so readers do not confuse a debounce counter with pagination or misread vague method names.

In `MapStatusListener`, each new map gesture removes any pending message 2 and increments `mapFragment.pageIndex`. When the map settles, message 2 is queued with that counter as arg1 and a 1500 ms delay. `TeacherFragmentHandler` calls `loadNearbyTeachers` only when `msg.arg1 >= fragment.pageIndex`. So the field is a staleness guard for the reload after a gesture. It has nothing to do with pages, yet `TeacherMapFragment` also declares `page` and `totalCount`, which invites mixing them up. `refreshCount` describes what it counts. I am keeping the int field and the arg1 comparison rather than changing how the debounce works, because this is a pure rename.

The field's declaration, its javadoc, the listener and the handler all have to change together. At the same time I am renaming `makeAnswerDetaila`, `goFragment1`/`goFragment2` and `update_Back_textColor` in the ask/answer activities to `makeAnswerDetail`, `filterAsks`/`filterAnswers` and `updateFilterButtons`. Any other callers of these still need a search. Behaviour should not change: a test should confirm that a burst of gestures still leads to exactly one nearby load after the map settles.